The test that edits a catalog product only covers the happy path. It never checks what happens when the product has no sub-category yet and the user presses update. It should confirm that the update asks for a sub-category, and that the user can still pick one, set a price and send the update afterwards.

Right now the test opens the third catalog row, checks that the name "Hybrid Maize Seed 5kg" is loaded, then picks a sub-category, types 900 as the price and presses mButtonUpdate. That product starts without a sub-category, so the test skips the validation branch. A regression there could go unnoticed: a missing prompt, or a first refused press that leaves the screen unable to send. The same pattern runs through the client screens test being extended alongside, where a stage update comes before the conversion.

Before picking, I press mButtonUpdate once and assert that ShadowToast's latest text is "Select product sub category". Then I idle the main looper so any pending work from that refused press probably settles before the picker runs. After that the existing pick, type and update steps run unchanged, and their later assertions confirm that the second attempt still reaches the server.